Reading the local schema breaks down when a row has no value in its second or fourth column. Those nulls end up in the schema entries, and any text built from an entry then shows the word "null". Missing values should be treated as empty text so every row still loads and lists cleanly.

Case 26 of TurnLambda walks the SqlCursor and builds a LocalSchema.Entry from four columns. Columns 0 and 2 are forced with !!, but columns 1 and 3 go in as they come, so they can be null. Case 24 then joins type, name and sql into one line. With a null in there, Kotlin's string concatenation prints "null", and any code that expects a non-null name or sql gets a value it did not plan for. I will turn a null in columns 1 and 3 into "" right where the row is read. I prefer this to skipping those rows, because the entry itself is still valid and the listing should include it. I also prefer it to null checks at each place that uses the fields, since fixing it once in the reader covers all of them.

Columns 0 and 2 keep their !!, so a null there still fails as it does today. If Entry's name and sql are, or are about to become, non-null String, other places that construct an Entry probably need the same default, and I still need to look at those. A test should feed a row with NULL in columns 1 and 3 and check that the Entry holds empty strings and that case 24 formats it as type, a space, then ": " with no "null" anywhere.